The list fragment's null check on the inflater in onCreateView goes through an unclear helper, `Intrinsics.e`, imported from a package called `s.p.c`. It is unreadable and out of step with the Kotlin runtime API. The check should use the standard Kotlin null-check so the code reads clearly and builds against the real library.

Today the fragment imports `Intrinsics` from `s.p.c` and calls `Intrinsics.e(inflater, "inflater")` at the top of onCreateView, before inflating `AbstractItemsBinding`. The name says nothing, and the same odd helpers (`s.p.c.h.e`, `.a`, `.d`) show up in the args classes, view models and database entities. So I am moving all of them onto `kotlin.jvm.internal.Intrinsics` together rather than patching this one file. Here `e` is plainly the parameter null check, so it maps to `checkNotNullParameter` with the same "inflater" name string.

A local wrapper is the alternative, but it would just add another indirection. The standard names say what each check does, and keeping the Kotlin runtime means failures still name the parameter. The behavior should stay the same: a null inflater still fails fast with the parameter name. The only test worth adding is one confirming that onCreateView still inflates and returns the binding root.